The touch listener for the "all" filter button still uses the activity's old names: eventType, eventList, searchChannel, refreshEventList and handler. The activity now keeps separate full-time and motion lists and uses one set of names. Tapping "all" should set the list type to 0, show cached full-time records if there are any, and otherwise run a new search for them.

The full-time listener highlights the "all" button, sets activity.eventType to 0, and checks a single shared activity.eventList. If that list is non-null and empty, it calls searchEvents with activity.searchChannel. Otherwise it calls refreshEventList and sends message 13 through activity.handler. The activity now stores clips in fullRecordList and motion snapshots in motionRecordList, selects between them with listType, holds the channel in channelId and posts replies to uiHandler. So this listener no longer matches the activity. It is also checking the wrong list: with one shared list, the motion tab's data would decide whether full-time records get fetched.

I'll point the listener at fullRecordList, listType, channelId, loadFullRecord and uiHandler. I'll keep the branch shape and the resets of scrollPosition and scrollOffset. The motion listener and the time-filter listeners move to the same names, so all entry points call searchEvents with the same arguments. I'm keeping separate per-type lists instead of going back to one shared list, so switching tabs doesn't throw away the other tab's cache.

If fullRecordList is null, the else branch runs and calls loadFullRecord. The activity initializes the list, so this case probably never happens.

A test should pin down these cases:
- An empty fullRecordList triggers searchEvents with listType 0 and channelId.
- A populated list calls loadFullRecord and sends message 13.
- In both cases scrollPosition ends up at 0.